The cache event listener reaches into Ehcache's internal core class. It does this by casting each event's source to the concrete `Ehcache` type, together with a raw `List` cast. That ties us to an implementation detail that other cache implementations, or a library upgrade, may not honour, and it produces unchecked-cast warnings. The listener should work with any cache the event comes from, using only the public cache API.

Right now `onEvent` takes `event.getSource()` and casts it to `org.ehcache.core.Ehcache<Object, Object>`. It then reads the runtime configuration's service configurations and keeps those that are `DefaultCacheEventDispatcherConfiguration`, putting them through a raw `(List)` cast into `List<ServiceConfiguration<?>>`. The cast to the core class is only there to reach `getRuntimeConfiguration()`. That method already sits on the public `org.ehcache.Cache` interface, and `CacheEvent.getSource()` already returns a `Cache`. So the cast adds nothing, and it would fail at runtime if the source were some other `Cache` implementation.

I'll swap the import for `org.ehcache.Cache` and declare the local as `Cache<?, ?>` with no cast. I'll also drop the raw list cast. The stream of `ServiceConfiguration<?>` collected by `Collectors.toList()` should type-check directly, though I'll confirm it compiles cleanly. Everything after that stays as it is: the `clientCache` default name, the empty check and the pick of the first match. A test should fire an event from a cache that has a dispatcher configuration and one from a cache without one. It should check that the resolved name matches the configured one in the first case and falls back to `clientCache` in the second.